The generated view-binding classes for layouts with no variables don't satisfy the data-binding base class. They lack the variable-setting and field-change callbacks, and their "mark everything dirty" method doesn't use the framework's standard name. They should expose the standard contract so they compile and behave like every other binding.

Right now ProfileFormBinding's constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1L under a lock and calls requestRebind. The base binding class expects the public invalidateAll for this, plus overrides of setVariable and onFieldChange. These binding classes never provide either of those. The fix is to rename markAllDirty to invalidateAll and update the constructor call. Keeping a second method with the old name would just duplicate the framework entry point.

The layout declares no variables, so setVariable can simply return true and onFieldChange can return false, since nothing is observed. The same gap exists in the sibling bindings such as OnboardingBinding, EmptyListBinding and StoreHomeBinding, so they all need the same fix. Some of them also still call short method names in place of executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.